The place detail screen's graph tab is missing most of what it should show. It has a read-only "Place mode: …" line and the zone rows, and nothing else. There is no pairing notification for a place that has no devices, and the place mode cannot be changed from the tab. Users need to be asked to pair more devices, with the prompt opening pairing for the place's first zone. They also need a place mode tile where one pick sets every zone of the place to that mode. The screen test should cover both behaviours so they do not regress.

Today GraphTabContent works out the strictest zone mode through AlertModeLevel and prints it as a single "Place mode: Aware" text, followed by the zone rows. PlaceDetailScreen's onItemClicked only routes member clicks, so no pairing or mode action reaches the callbacks or the view model. ChangeZoneModeEvent carries a zoneId and a mode, and the view model does nothing with it. The tile's pick already arrives as a mode id plus a place id, the way ItemClickHandler sends it, so the event should carry the place id. The view model can then run UpdatePlaceAlertModeUseCaseImpl for the whole place, which posts to batch-alerting. The alternative is to loop over zones and set each one. That would send a request per zone and drift from the route ItemClickHandler already uses, so I am not doing it.

In the screen I am mapping the actions the tiles emit. ToggleModeAction and ReloadAction go to the pairing navigations with the first zone's id, or -1 when there are no zones. SelectTabAction becomes ChangeZoneModeEvent(mode, ownerId). The action names are unclear, so I am following the existing routing to decide what each one means. GraphTabContent gains the pairing, device-issue and door-sensor notification items, plus the intrusion tile or place mode tile, ahead of the zone rows. Scroll targets are offset by five items, and they go wrong if a zone lookup returns -1 or the item count changes. PlaceItemView's imports also need to line up so MultiplePlacesScreen can render its tiles.

The test keeps the zone rows. It checks that the fixture place, which has no devices or property details, shows "Pair more devices". Clicking it must pass the first zone's id to the pairing callback. Picking "Armed" on the "Place mode" tile must leave every zone with alertMode "armed" and show "Hall in Armed mode". The backend log must then hold exactly two POSTs to batch-alerting. I expect two because the backend log probably already has one from setup, though that still needs a look.